The request body class that streams a content Uri is written against short, cryptic type and method names such as b0_2, w_2, e_2, z_2, n_2 and b_2.a, and overrides methods called a, b and g. Nobody reading it can tell that it is an OkHttp request body writing through Okio, or which callbacks it implements. Other networking code in the app is moving to the real OkHttp, Okio and Kotlin names, and this class needs to follow so that it is readable, consistent and matches the library API. Its behaviour must stay exactly the same.

Today ContentUriRequestBody extends b0_2 and overrides a(), b() and g(e_2). From what they do, these are the request body's content length, content type and write callbacks. a() returns the length fixed at construction. b() asks the resolver for the Uri's type, returns null when there is none, and otherwise parses the type through w_2.e.b. g() opens the Uri's input stream, throws an IOException naming the Uri when the stream is null, wraps the stream with n_2.e, copies it into the sink with D, and closes the source through b_2.a with any error. Everything it throws is rethrown through sneakyThrow.

I will map these to their OkHttp and Okio counterparts. The class extends RequestBody and overrides contentLength, contentType and writeTo(BufferedSink). Parsing goes through MediaType.parse. The source comes from Okio.source, the copy uses sink.writeAll, and closing uses CloseableKt.closeFinally. A companion client in this rename already uses MediaType.get and RequestBody.create. I use parse here because the resolver's string is not guaranteed to be valid, and parse returns null on a bad value rather than throwing. I am assuming w_2.e.b had the same lenient meaning, and I should confirm that.

The control flow stays as it is: the null-stream check, the catch that rethrows the original throwable while still closing the source, the trailing inputStream.close(), and the sneakyThrow wrapper. The comments that name b_2.a and g need updating to the new names. Callers that build this body, and anything that called a(), b() or g() directly, probably need the same renaming, so I still need to search for them. A test should check a few things. contentLength returns the value given at construction. contentType is null when the resolver has no type. writeTo copies the stream's bytes into a Buffer and can be called twice. A null stream raises an IOException containing the Uri.